The Robolectric `start` test sets up the launcher's theme service binding but never makes the launcher itself look installed. Now that `ThemeActivity` apparently checks for the launcher package and a minimum version, the test no longer reflects a real host. The test should again represent a working, installed launcher.

The `start` test gets the application from `RuntimeEnvironment`. It builds a bind `Intent` for `ThemeActivity.ACTION_THEME_SERVICE`, targeted at the package named by `R.string.theme_launcher_package`. It then registers a component and service for that intent through `shadowOf(app)`. Nothing tells the shadow package manager that the launcher package exists. Any code path that asks the package manager about the launcher, probably to compare its version against `R.integer.theme_launcher_min_version`, would see it as missing. The activity would then likely take a fallback path instead of the one this test means to cover.

I'll install a `PackageInfo` through `shadowOf(app.getPackageManager()).installPackage`, before the binding setup. Its package name and `versionCode` come from the same resources the production code reads, so the two cannot drift apart. I pick exactly the minimum version because that is the boundary an inclusive check has to accept. I still need to confirm the production comparison really is inclusive. The test should pin down that an installed launcher at the minimum version with a bound service gets the normal themed start. This needs a new `PackageInfo` import and nothing else in the file.